Sentry error reporting in the background worker still refers to the severity level through the opaque type `f2_2`, so the capture call for `background_worker_error` is hard to read. It should use the readable `SentryLevel` name that the rest of the app is moving to, and report at the same ERROR level as now.

In `MyWorker.doWork`, a `RuntimeException` is reported through `SentryBridge.captureException` with the level `f2_2.ERROR`, the tag `background_worker_error`, and extras for `phase` and `run_attempt_count`. The name `f2_2` says nothing about what it is. Other classes, such as the application class, `ActivityTask` and `TaskDispatcher`, are switching that same level type to `io.sentry.SentryLevel`. Once the type goes by that name, this worker has to follow or it no longer compiles.

The fix here is only an import swap plus using `SentryLevel.ERROR` in the one capture call. The level, message key, extras map and returned result stay exactly as they are. I will not wrap the call or add a new helper, because every other call site just uses the enum constant directly. A test should check that a thrown `RuntimeException` is still captured at ERROR with `phase` set to `do_work`.